RatingFragment no longer builds. It still overrides the page fragment's old createEntity/updateEntity/deleteEntity hooks and references RatingContentFragment from the sections package. The page base class and the rating content page have moved on. The rating screen needs to compile and keep showing its content page under the current framework, as the sibling page fragments are being updated to do.

RatingFragment extends DefaultPageFragment<UserFeedback>. It overrides three entity hooks with empty bodies, and its setup sets the activity title and calls showPage with RatingContentFragment.newInstance(). The base class now names its entity hooks save, fetch and remove, so the old @Override annotations no longer match anything. The content page I need is the RatingFragment class in the emi.conversion package, which offers newInstance() just as the old one did. PlaceholderFragment and ForgotPasswordFragment get the same rename of their hooks and point at their emi.conversion counterparts, and NetBankingFragment gets the same rename of its hooks.

The catch is that the content page has the same simple name as this class. An import would clash with the class's own name, so I write the fully qualified name in both the variable's type and the newInstance call, and I drop the stale import. The hooks stay empty, which matches the class comment that the entity methods do nothing. Renaming createEntity to save, updateEntity to fetch and deleteEntity to remove is purely mechanical. A compile check covers most of this. A test should confirm that opening the rating page still sets the title and shows the content page, not the wrong RatingFragment.